The createPost payload adapter, like its sibling adapters, is written against cryptic identifiers such as P3.a_2, T3.d_2, I0, V0 and P3.c_2.a. Nobody can tell what each call does without tracing it, and the same name P3.c_2.a means two different things. The adapter should read as ordinary code against the GraphQL client library's public adapter API, so it is reviewable and maintainable. Its behaviour must not change: the same keys in the same order, post and errors both optional, and null entries allowed in errors.

PostPayloadAdapter implements P3.a_2<CreatePost> with two methods, a and b. In a, it loops over reader.I0(RESPONSE_NAMES). It reads post through P3.c_2.a(P3.c_2.b(PostIdAdapter, false)) and errors through ListReading.readNullableList(P3.c_2.a, ...). When it sees any other index, it returns CreatePost. In b, it writes "post" and then "errors" with V0, using the same chains. The meaning of these names is unclear. From the usage, P3.c_2.b(adapter, false) wraps an object adapter, and P3.c_2.a(...) applied to an adapter makes it nullable. The bare P3.c_2.a passed to the list helpers seems to be the non-null string adapter. One identifier doing two jobs is exactly what makes this file hard to trust.

The sibling adapters map the same way: e becomes NullableStringAdapter, h becomes NullableBooleanAdapter, and bare a becomes StringAdapter. So I express this adapter directly against the apollo3 API. It becomes Adapter<CreatePost> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, using selectName and name. Post is read with PostIdAdapter.obj(false).nullable(), and errors use StringAdapter. A thin alias layer over the opaque names is an option, but it would keep two vocabularies. Using the library names means every adapter reads the same.

The edge cases are the ones the comments state. Post and errors may both be absent, and the result still builds with nulls. Errors is List<String?>, so single entries may be null. That nullability comes from the ListReading and ListWriting helpers around StringAdapter, not from the element adapter, and it probably needs a look that those helpers still accept the typed Adapter. The read and write chains for post must stay identical, as the comment demands. The comment still mentions b, which now means toJson.

The other adapters in the package get the same treatment, and the remaining files need checking for leftover references to the old names. A test should round-trip a CreatePost with a post, with a null post, and with errors containing a null entry. It should also check that absent fields stay null rather than empty, and that keys are written in the order post, errors.